Tapping a room invite or warmup notification should open that room using a fresh copy fetched from the server. The shared click helper instead observes the room and pushes the event through a call that does not suit the view model's single-shot `events`. As a result, the notification may not open the correct room.

The notification click handling is moving into extension functions on `NotificationsViewModel`, and `onRoomClick` now delegates "RoomInvite" and "WarmupStarted" to `handleRoomInviteButtonClick`. That helper reads `ROOM_ID` from `eventData` and casts it to String. It then collects `roomRepository.observeRoom` and calls `events.emit`. `events` is probably a `SingleLiveEvent`, which is LiveData-style, so `setValue` is the call that matches it and the view model's comment about setting the event on the main dispatcher. The click needs the current room from the server, not an ongoing observation, so I switch to `getRoomByIdRemotely`.

The existing edge cases stay as they are. A missing `ROOM_ID` does nothing, a non-String value throws on the cast, and a `RoomNotFoundException` logs "failed to fetch room" while other errors end the flow silently. Because `setValue` must run on the main thread, I still need to check which coroutine context `onRoomClick` uses to reach this helper. Tests should pin down three cases: the returned room arrives as `OpenRoom`, not-found only logs, and no `ROOM_ID` emits nothing.